The basket code still carries placeholder names like str, s, z, arrayList, arrayList2, arrayList3 and obj in public signatures and working methods. Anyone implementing the basket callback or reading how saved baskets are stored has to puzzle out what each value means: which string is the URL, which short is the action flag, which list holds option keys. Give these parameters and locals meaningful names so the basket manager and basket order model read clearly. Behaviour, request contents, parcel layout and stored data must stay exactly as they are.

The manager sends every basket action as request type 3009 through SkRequestSender. Only the set of fields put into the LinkedHashMap varies, and that depends on the action flag. Results come back through BasketCallback. The callback's methods are declared as onSuccess(ArrayList<Basket> arrayList, short s, boolean z) and onError(String str). The outer sendRequest takes a String str that is really the target URL passed to the sender. Nothing in those names tells an implementer that the short is the action flag, the boolean is a trade flag, or the string is an error message. That is the whole problem: the code works, but it is hard to read and hard to implement against.

saveBasketDetails shows the same thing. It loops over the baskets and skips any with basketId 0. For each remaining basket it builds a list of keys, one per order whose scrip is a DerivativesScripInfo with option type CE or PE. Each key is the exchange value and lot size joined as text. It then wraps the basket in a BasketInfo and hands the whole list to CommonSharedPrefs. The locals are called arrayList2, arrayList3 and obj. The Object obj set to 1 or null is only a yes/no marker for "this order is an option." I will name these after their roles: baskets, basketInfos, optionKeys and isOption. I will leave the Object-typed marker and the loop shape as they are. Switching isOption to a boolean would be cleaner, but it is a logic edit, and I want this pass to be purely names so nothing can shift behaviour.

The rest of the class gets the same treatment. sendRequest's str becomes url, and the manager's own onError(String) override names its argument message and forwards it unchanged. The anonymous callback inside the class, whose onError body is empty, also gets message. Renaming parameters of interface methods does not affect implementers, because Java matches overrides by type, not by parameter name. Existing implementations elsewhere will still compile. They are probably worth a look anyway so their names line up.

BasketOrder gets the same cleanup. The constructor's j, j2, d and s are assigned to quantity, disclosedQty, orderPrice and validity, so those become the parameter names. Because the parameters now shadow the fields, every assignment must keep the this. prefix, and I will check each one. The Parcel constructor's z becomes active. writeToParcel's int i becomes flags and is passed to both writeParcelable calls. The CREATOR's newArray gets size. The read and write order of parcel fields must not move at all. The comment in the constructor already warns that the two sides have to match, so I will touch names only.

For edge cases, the things to watch are unchanged semantics. An action flag not covered by the switch still sends an empty map. A basket with id 0 still produces no BasketInfo. Orders with a null list still produce an empty key list. A null callback still swallows errors silently.

Testing should confirm this is behaviour-neutral. A round trip of a BasketOrder through a Parcel should keep quantity, disclosed quantity, price, validity and isActive intact. saveBasketDetails with a mix of option and non-option orders, plus a basket with id 0, should store the same BasketInfo entries and keys as before, for example "250" for exchange 2 and lot size 50. A test should also check that onError passes the message through to the callback unchanged.